The dance challenge screen shows the VIP reward page first, ahead of the game chapters, and still shows it when the game list is empty or the request fails. The reward page should come last, after the games with their stars, and nothing should appear without games.

Today gameVmGetDanceChallengeGameList1 finishes inside runIo by adding vipData to finalData and then all of gameListData. So the VipReceiveBean always leads the list, even when there are no games, and GameVm's comment describes that order. There is already a helper, getDanceChallengeGameList12, that takes the banner list, the mutable result list and the VipReceiveBean. Its documentation says an empty banner list leaves the result unchanged and skips the bean, so the VIP entry only appears after banners. That is exactly the order and the empty-case behaviour I want. I'd rather call it than rewrite the same append logic inline, because reordering the two calls by hand would still add the bean for an empty list.

The helper is private in its own file and suspend. I need to make it internal and probably confirm that the runIo block accepts a suspend call. The doc comment here and the comment in GameVm.getDanceChallengeGameList both need the new order. I expect the failed-request path ends up empty too, but that depends on gameListData being empty on failure, so I should check. A ChallengeTest driving the screen from the home's challenge icon should pin two things: the chapters come before the VIP reward page, and no reward page appears when the game list is empty.